The call receiver, the recording service and the call-detail click handler compare and build intents using hard-coded action strings like "android.intent.action.PHONE_STATE". A typo in one of these fails silently. The action names should come from the platform's own definitions, so the compiler checks them and they read consistently.

CallReceiver checks the incoming intent's action against literal strings, one for a new outgoing call and one for phone state. RecordingService keeps the same phone-state literal in phoneStateAction. DetailItemClickListener builds its VIEW, CALL and SENDTO intents from literals too. The values are correct, but nothing checks them, and the same string is repeated in more than one file. The framework already exposes them as Intent.ACTION_NEW_OUTGOING_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_VIEW, Intent.ACTION_CALL and Intent.ACTION_SENDTO, so I'll use those directly instead of adding project-level constants of my own.

Each constant holds the exact string it replaces, so runtime behaviour should not change. RecordingService needs an import of TelephonyManager. CallReceiver probably already imports it, since it reads the state extras, but I should confirm that. The manifest's receiver filters still use the raw strings, and that is fine. A test should send both broadcasts to the receiver and check that each one still reaches the right branch.